The tour module's view bindings and view holders look up views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Code such as the deal room review binding therefore does not resolve its IDs for the author, average score, negative and positive comments, headline and underline views. Every view-ID reference in the module should point at the real generated IDs so the module builds and its views bind.

In `TourCviewDealRoomReviewBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If one lookup returns null, it breaks out of the `missingId` block, leaving `id` on the failed view. The cause is only the namespace: the resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a generated resource class at all. The fix is to reference `R.id.textview_author`, `R.id.view_underline` and the rest directly, keeping the resource names. I won't add an alias class named `ViewIds`, because that would copy the generated IDs and could drift away from them.

The lookup order, the null checks, the cast of `rootView` to `FrameLayout` and the missing-view reporting all stay as they are. The same wrong prefix shows up in the other binding classes, in holders like `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`, and in `TourCalendarRentcarFragment`. I'll search the module for any `R.ViewIds` that remains. A test should inflate the review layout and check that binding succeeds and every field is non-null.